The encoder classes in package o, MessageContent$Carousel among them, declare their field descriptors as getToolbarImageUrl and cast the encode context to RenderingHolder. Neither name says what the thing is, so the field tagging and the encoding contract are hard to read and maintain. These classes should use the real Firebase encoders types directly, with the same field names and tags as today.

MessageContent$Carousel holds two static descriptors, languageField and errorCodeField. The static initializer builds each one from a builder keyed by its field name. Each gets its own UserActionProcessorRepository holding a tag, 1 for language and 2 for errorCode, which is attached with withProperty. The descriptor type is getToolbarImageUrl, with a nested Builder and a static builder(String), and encode casts its context to RenderingHolder. Those names say nothing about what the values are. The use matches Firebase's FieldDescriptor and ObjectEncoderContext, so I will import com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext and use them in place of the unclear names. I will not add another local alias type. The sibling encoders, MessageContent, MessageContent$File, MessageContent$FileUpload$$serializer and MessageContent$Carousel$$serializer, need the same switch so the package stays consistent. Other places that use these names probably need the same look.

The tag setup, field names, ordering and the encode body, which still just throws null after the casts, stay as they are. I should check that FieldDescriptor.Builder.withProperty accepts whatever UserActionProcessorRepository.build() returns. If it does not, the annotation type also needs attention. INSTANCE is still created before the static block, so the constructor must not read the descriptors. A test should check that each descriptor keeps its name and its tag, 1 for language and 2 for errorCode. Beyond that, the class should compile against the Firebase encoders types.